The SMS service code has small readability problems. A string helper assigns null and then overwrites it straight away. The save path compares its status against a bare 0. I want this cleaned up so status handling is written in terms of the named success code, with no change in behavior.

At the moment formatSqlString declares result as null and then assigns the output of replace on the next line. The first assignment is dead, so I'll fold the two into one declaration. In saveSMS the local errorNo starts at a literal 0. The caller, which builds the packet and computes mid, checks status < 0 to decide whether to return the error or the message id. The class already treats success as ERR_OK. Writing 0 in these places hides the fact that the sign check is relative to the success code. I'm using ERR_OK in both spots rather than adding a new helper, because this keeps the comparison exactly where it is.

This only holds if ERR_OK really equals 0. I still need to confirm that before relying on it, because any other value would quietly change which statuses count as failures. A test should pin down that a successful save still returns mid, and that a negative status from saveSMS is passed straight back to the caller.